The handle validation screen test only checks that the handle's address ends up in the server's "activated" record. It does not check what is stored against that address. The server now keeps the screen size the device reported when the handle is activated, so the test should prove this value is correct. It should be the device's real display size, written as width "x" height. Without this check, a regression that drops or garbles the reported size would go unnoticed.

Today the success test in HandleValidateActivityTest opens the screen through HandleTestBase.open, waits for the activity to finish, and then, of the "activated" record, asserts only that server().data().getJSONObject("activated") contains the address. The value under that key is never looked at. I want the assertion to compare getString(address) against the real display size. I get that from activity.getWindowManager().getDefaultDisplay().getRealSize into a Point and format it as size.x + "x" + size.y. Using getRealSize rather than getSize matters, because the value should be the full physical screen and not the area left after system bars. Reading it from the activity's own display keeps the test free of any hardcoded Robolectric screen dimensions.

HandleTestBase is also being reworked. It now extends SmosServiceTestBase, and open calls connect(), which is declared to throw Exception. So open(String) in this test has to declare throws Exception, and so does every caller that does not already declare it. closesWhenTheHandleDisconnects is one such caller. Other handle screen tests get the same treatment. The Intent is built with the base class's app field instead of RuntimeEnvironment.getApplication(). That probably comes from SmosServiceTestBase, which means the RuntimeEnvironment import goes away here.

The test should pin down the exact string format, with the width first, then a lowercase "x", then the height. It also keeps the existing checks that the toast text, the verified MAC saved in SPUtils, the validation state of 2 and rawReports being off are unchanged. Whether the app itself sends the real size still needs a look in the activity or service code.